The public-sale buy test assumes the purchase is a cross-shard transfer from the wallet's current chain, and charges the fee for 30000 gas. The wanted behaviour is that the buy is paid from the buyer's account on the sale's own chain, while the current chain is a different one. The confirmation dialog must still appear, and the fee is that of a plain same-chain transfer. The test should check exactly this.

Right now `buysFromTheListedSale` takes the buyer from `Send.importKey(1).getCurrentShareAddress()` and funds 2 QKC there. The comment says the sale sits on chain 0 and the buyer's QKC on another chain, so the buy is treated as cross-shard. The expected fee is 10 gwei times 30000 gas. That no longer describes the flow I want to pin down. The QKC should sit in the buyer's account on the sale's chain, and the buy should be paid from there. I build that address from the same key: I keep the first 42 characters of the current share address ("0x" plus the 40 hex digits) and append the trailing part of `SALE`, which is its chain/shard suffix. I deliberately leave the wallet's current chain where it is. That way the step that matters is still tested: paying from a chain other than the current one raises the `transaction_balance_token_shard_title` dialog, and the buy only proceeds after the user confirms it.

Because the transfer now stays on one chain, the fee becomes 10 gwei times 21000 gas. The expected buyer balance is 1.5 QKC minus that fee, and the sale still ends at 0.5 QKC. `Send` now imports the same fixed key every time, with no per-import offset, so the derived address is probably stable from run to run. The comments need updating to say the buy comes from the sale's chain rather than calling it cross-shard.